ProjectsFragment is full of bare numbers with no explanation. It sets the adapter type with 1, asks HomeActivity for permissions with 1 and 17, starts the restore folder picker with request code 19, and hard-codes the demo draft folder name "1000000000000". Readers cannot tell what these values mean, and they can silently drift out of sync with the code in HomeActivity, StudioAdapter and ProjectDraftXManager that interprets them. The fragment should refer to these values by name, and its behaviour must stay exactly the same.

Today the fragment passes raw integers to two collaborators. StudioAdapter.setType(1) picks the draft listing mode. HomeActivity.requestPermission(1) gates the collage button, and requestPermission(17) gates restore. startActivityForResult(intent, 19) is called on the activity, so the result lands in HomeActivity's onActivityResult. The demo draft path is also built by appending "/1000000000000" to the draft folder. Each receiving class matches on these same values, so a mismatch would break permission callbacks, the restore result or demo-draft detection without any compile error.

I want the meaning to live with the owner of each value. StudioAdapter gets DRAFT_TYPE. HomeActivity gets REQUEST_PERMISSION_COLLAGE, REQUEST_PERMISSION_RESTORE and REQUEST_RESTORE_FOLDER. ProjectDraftXManager gets DEMO_DRAFT_NAME. I could define private constants in the fragment instead, but that would only move the duplication around, because the receiving classes would still compare against their own literals. The constants have to exist in those classes and carry exactly 1, 1, 17, 19 and "1000000000000". The comparisons inside HomeActivity, StudioAdapter and ProjectDraftXManager should probably switch to the same names too, and I still need to check them. I also update the restore comment so it names the constant rather than 17. The comment about request code 19 stays as it is.

The risk is a wrong value, not a change in logic. The path is still draft folder, then "/", then the name. The restore still runs only when requestPermission returns true. A simple test should assert that each constant equals its old literal, so that permission-result routing, the restore folder result and the existing demo draft folder all keep working. The demo folder check matters most: a new name would create a second demo draft next to the old one.